The home screen's navigation drawer toggle does not hook into the home screen's current pieces. Closing the drawer should return its list to the top, tell the layout provider it is back in view, and refresh the home UI the same way a resume does. Opening the drawer should tell the layout provider it is covered and re-filter the drawer items. Until then, the drawer and home screen can fall out of step.

Today, on close, the toggle calls onHidden on the navigation drawer, then two static helpers on HomeActivity, handleDrawerClosed and updateAfterDrawerClosed. On open, it calls onDrawerShown on the layout provider and refresh on the drawer adapter. These names probably no longer match what the fragment, layout provider, adapter and activity offer, so they need checking. HomeActivity already has refreshUi, which runs on every resume: it collapses the app bar, calls drawerAdapter.filterItems and updates the FAB. I want to reuse it on close rather than keep separate static helpers. That means making refreshUi package-private so the toggle, a separate class, can reach it.

The layout provider gets onEnter on every close and onExit on every open. The drawer fragment is scrolled to the top only while it is attached. I keep the existing isAdded guards as they are: the scroll and menu invalidation on close, and the filterItems call and menu invalidation on open, all wait for the fragment to be attached. The layout-provider calls and refreshUi still run every time.

A test should check three things. Close and open call the layout provider every time. The fragment and adapter are touched only when the fragment is attached. Closing leaves the app bar collapsed and the drawer items filtered.